The TCF consent update job no longer builds against the standard Gson library. It reads a primitive's raw value field, which Gson does not expose, and it relies on a parsing helper that may not be available. Consent responses must keep being parsed and stored exactly as before.

The job clears the stored consent payload first, even when the response is malformed. It then parses the response string and, for each primitive value, reads valuePrimitiveElem.value to decide between putString, the number branch and what follows. Gson's JsonPrimitive keeps that value private, so this access breaks once the code runs against stock Gson. Other classes are also moving onto Gson types. I want to work out the value's kind through Gson's public API: isString gives the string, isNumber gives getAsNumber, and anything else goes to getAsBoolean. A Gson primitive only ever holds one of those three types, so the boolean fallback covers every remaining case, and the instanceof checks that follow can stay as they are.

For parsing I'm switching to ConsentJsonUtil.parseJson. I still need to confirm that, like the old helper probably did, it hands back something isInvalidJson rejects on bad input instead of throwing. Tests should check that string, number and boolean values each go through the right put call. They should also check that a malformed body still clears the payload and calls the callback with false.